The device tester no longer builds against the current device and command library. Its query and command builders, the battery check, the status reader and the MAC address accessors were renamed or moved there, but the tester still calls the old names. Status refresh, the stress test, the event buffer view, ExtPort channel selection, the battery status button and the MAC address dialog should work again against the current API. Each should send the same kinds of requests as before and read the answers where the library keeps them now, so testing hardware with this tool is possible again.

Today the tester builds its frames through helpers on the device object: buildDeviceIdQuery, buildVersionQuery, buildEventBufferQuery, buildSelfTestQuery and buildExtPortCommand. It gates the "Battery Status" button on device.hasBattery() and opens device.getStatusReader() when the button is pressed. For the MAC dialog it calls clearMacAddress and getMacAddress. In the current library these members are gone or have other names, so the tester fails to compile. I want to adapt the tester to the library, not bring the old names back.

Most of the mapping is direct. The event buffer query is now getLookupTableIds() on the device. Device defines it as the frame {29, 0, 29} and documents it as the event buffer query, answered with tag 0x1D. The name is unclear for what it does, but it is the call that exists. refreshStatus, runStressTest and showEventBuffer all use it. The device ID query becomes a raw frame built with MathDspUtils.newFrame(0xD1, 0). The version query becomes CommandFactory.connect(), and the self-test query in the stress loop becomes CommandFactory.queryNetwork(). I should check that connect() and queryNetwork() probably produce the frames the old builders sent. The stress test only cares that its requests keep arriving at the same intervals. buildSystemStatusQuery stays a static call on EitDevice, and clearEventBuffer stays on the device instance.

All ExtPort channel sends now go through EitDevice.buildChannelSelectCommand. There are three places: the two measurement paths and the ExtPort channel dialog. The conditions around them stay unchanged. In one path the channel is sent only when it is not negative and the hardware status is nonzero. In the other path only the non-negative check applies.

For the battery button, the gating check and the click handler must use the same accessor. Otherwise the button could appear when there is nothing to show, or the click could hit a null. I gate on getControlPanel() != null and call getControlPanel().show(transceiver) on click. This means the button appears whenever the device offers a control panel, not whenever it reports a battery. I accept that because the panel is what the click opens.

In setMacAddress the MAC still arrives in the reply to CommandFactory.disconnect(). The library now stores that reply as status info, so I clear it with clearStatusInfo and poll getStatusInfo for up to 100 iterations of 10 ms sleeps. If the stored value matches six zero bytes under MathUtil.isSameHeader, I keep the existing default {0, 0x50, 0xC2, 0x9C, 0x60, 0xFF}. Otherwise I use the stored value as the MAC. What else the status info array carries beyond those six bytes still needs a look, because isSameHeader compares only a header.

Beyond compiling, a test should check several things. refreshStatus sends the D1 frame, the connect frame, {29, 0, 29} and the system status query in that order. The stress loop keeps its 100 iterations and its final fixed frame. showEventBuffer clears the buffer before sending and waits for the 0x1D answer. The battery button is added only when a control panel exists. The ExtPort dialog sends the channel-select frame for the chosen channel. A simulated all-zero reply to disconnect should produce the default MAC.